Text fields in the bill form (for example "Name") look flat today. They have no visible outline, nothing changes when one is focused, and a long press gives no way to copy, paste or select the text. Each field should draw a rectangular border in the divider colour that turns to the accent colour while it has focus. A long press should open a menu with Copy, Paste and Select all that works on the field's text. Without these, users cannot tell where a field is or move text between fields and other apps.

As I read it, the field helper in the text-input code builds a column holding the label and an EditText subclass. Edits go to the current callback, and the field takes a CornerShape it does not really use. I plan to put the outline in the node's foreground as a drawable, because a foreground draws after the content. The drawable uses rectangles, so I will drop the shape argument rather than pretend it rounds corners. Each time it draws, it checks whether the node is focused and picks the divider or the accent colour. The foreground is not shifted by the view's scroll the way a background is, so the drawable has to add the scroll offset to its bounds itself. For the menu, the input node installs a long-click listener that opens a menu. Its items call onTextContextMenuItem with the platform copy, paste and selectAll ids and use the platform's own labels.

The activity test needs to pin down three things. First, drawing the foreground on a recording Canvas should give one stroke in PALETTE.divider, and after requestFocus one stroke in PALETTE.accent. Second, a long press should open the menu, choosing "Select all" should work, a second long press followed by "Copy" should close the menu, and "Copy" should no longer be findable. Third, after those steps the clipboard should hold "Gym". Every caller of field has to drop the shape argument, and that still needs a look across the project.